The code uses several separate function-interface types for plain callbacks. `ClickHandler` and `ContentFunction3` come from a `functions` package, and other files use `Function0`/`Function1` from `functions` or from `m6`. A click lambda built in one place then has to be cast to a different interface before it can go to a button or screen that expects another one. We want every callback and composable body in the codebase to use the standard Kotlin function interfaces, so these values pass between components directly.

`SendSheetContent` currently implements `ContentFunction3` as its composable body. Inside it, the remembered `PremiumActionInvoker` instances (kinds 4 and 5) are cast to `ClickHandler` before going to `TemperatureFormatter.ActionButton`, and `ActionButton` declares its `onClick` parameter as `ClickHandler`. The same meaning (a no-arg callback, a three-arg body) has several interface types spread over `functions`, `m6` and the Kotlin runtime. So the cast only succeeds if the remembered object happens to implement exactly that type. Adding wrappers or adapters would only add more of these types. Settling on `kotlin.jvm.functions.Function0`/`Function3` is the natural target, since `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are already imported here.

In this file the work is swapping the two imports, the `implements` clause and the two casts. The arguments and the enabled/loading logic for `ActionButton` stay as they are. `ActionButton`'s signature has to change with it, and since it already forwards `onClick::invoke` to `PillButton`, the body stays the same. The other callers that import or fully qualify `Function0`, `Function1`, `Function2` or `Function4` from `functions` or `m6` move too. That includes `WallpaperCallback`, `PinScreenContent`, `DialogRestartLambda`, `PackUiKt.DialogActions` and `WidgetContent.IconGroupRow`. Edge cases: `PremiumActionInvoker` must actually implement the Kotlin `Function0`, or the cast fails at runtime, and `SendSheetContent` needs an `invoke` that matches `Function3`. Both still need a look. A test should open the send sheet, tap both the premium and the free action buttons, and confirm that each invokes its handler without a `ClassCastException`.